The WebP render thread does not reliably notice when playback is paused from another thread. When the render loop fails with an exception that has no message, the error path crashes instead of logging and cleaning up. Pause should take effect promptly, and failures should be logged without throwing a second exception.

WebpRender is a Thread subclass. Its isPause field is a plain boolean, probably set from the UI thread and read in the render loop. Without volatile, the render thread may never see the update, so the animation can keep drawing after a pause. Marking the field volatile fixes visibility and costs almost nothing. An AtomicBoolean would match mRunning and mIsCanvasOpened, but it would mean editing every read and write of isPause. Since the flag is only set and read, not compare-and-set, volatile is enough.

In the catch block, the code calls cleanScreen() and closeDecoder() and then logs with Log.e(TAG, e.getMessage()). Log.e does not accept a null message, and many exceptions have none. A new exception there would escape the catch block, though the finally block still clears mWebpDecoder and mSurfaceHolder. Wrapping the message in String.valueOf logs "null" instead. A test should throw a message-less exception inside run and confirm the thread ends cleanly with a log entry.